When the payments server rejects a request, for example an AEPS transaction for an agent it does not recognise, the app shows only the HTTP reason phrase. The provider's own explanation never reaches the alert or the result data. Agents should see the actual reason, such as "Agent not registered", and the result should carry whatever data the provider returned.

On a non-success response, RestApiImpl currently posts a sticky APIError containing only response.code() and response.message(). The message is the HTTP reason phrase. The error body, which for these services probably carries an AepsTransactionResponse with RESPMSG and DATA, is never read. That is why an unregistered agent gets a generic status text instead of the provider's reason. I plan to parse errorBody() with the same gson instance into AepsTransactionResponse and use RESPMSG as the message when it is present and non-empty. Otherwise I fall back to response.message(). I also pass body?.DATA into APIError, so APIError needs a third parameter. Every place that constructs or consumes it needs checking.

The parse is wrapped in runCatching because the body may be empty, HTML, or malformed JSON, and a failed parse should never hide the error itself. A test should use an unknown agent and assert that the alert text is the provider's message and that the returned response keeps RESPCODE 403 and that RESPMSG. PaymentsTest therefore needs a configurable agent.